Several names in the player activity mislead readers. The flag that the blue key toggles is called as if it tracks whether controls are visible, but it actually records whether the user has pinned them, so the auto-hide logic reads wrongly. The value captured before a stream request is called an index, though it holds a stream id. The surface callbacks use placeholder parameter names, and the seek-stop callback's parameter name suggests a meaning it may not have. Please rename these so the code says what it does. Behaviour must not change.

The stream-fetching Runnable copies mStreamId into a local named streamIndex. It passes that local to GetClientStreamUri.create and later compares it with mStreamId before calling playVideo, so a late response for an old stream is not played. The value is an id, not an index into anything, and the comment above it already talks about "the id". I will name it requestedStreamId, which also makes the later staleness check read plainly as "the id we asked for is still the current one".

The worse case is controlsShown. It is only changed in the KEYCODE_PROG_BLUE branch, which shows the controls and sets it true or hides them and sets it false. hideControlsRunnable hides the controls only when isPlaying is true and the flag is false. So the flag means "the user pinned the controls", not "the controls are on screen". Controls can be visible through showControls from other paths while the flag is false, and the auto-hide then hides them as it should. The comments already say "pinned", so controlsPinned brings the name in line with them. I prefer a rename over adding a separate visibility flag. The code needs no visibility tracking, and a second boolean would only invite the two to drift apart.

The SurfaceHolder.Callback overrides use arg0 and arg1 to arg3. I will use holder for surfaceCreated and surfaceDestroyed, and format, width and height for surfaceChanged, which matches the callback's documented meaning. Parameter names do not affect overriding, so nothing else has to follow. I do need to confirm that none of these bodies refers to a field called width, height or format. If one did, the new parameter would shadow it and change behaviour without any compile error. surfaceChanged already uses holder, so that name is unchanged there. Within the Runnable, requestedStreamId must not collide with any field either.

plcSeekStop takes a boolean named cancelled. The visible body hides seekSpeedText and calls plcSeekUpdated. Nothing I can see branches on the flag by that name, and "cancelled" asserts a meaning I cannot confirm from this method. I will call it seek. That is probably the name the declaring listener interface and its callers use, but I still need to check that. I should also check what the caller passes and whether any later part of the body reads the parameter. If it does, every use has to be renamed consistently.

All of these are local to the one class. controlsPinned is private. The locals and parameters are invisible outside their methods. So no other file should need to change, although a search for controlsShown through reflection or in comments is cheap and worth doing.

Since behaviour must stay identical, the useful tests pin the existing logic. Pressing the blue key twice should show and then hide the controls. While pinned, hideControlsRunnable must leave them visible during playback, and once unpinned it must hide them. A stream response that arrives after mStreamId changes must not reach playVideo. A clean compile plus those checks is enough to show the rename is neutral.